When an asset's status changes (for example, it is cancelled), the asset-to-asset relation status history records the transaction date as the "before-change relation end date" instead of the end date the relation actually had. The history should keep the real prior end date, as the customer and department relation histories are expected to.

In the history-building code of AssetAssetRelBiz, asAssetAssetRStsHIO gets its status start date from in.getTxDt(), and setBfChngRelEndDt also takes in.getTxDt(). A comment even says so, deliberately. So the "before change" column just duplicates the transaction date and loses the end date the relation had. The value we want is already on item: item.getRelEndDt(). The item record is updated after this history row is built. Because of that ordering, reading it here gives the pre-change value. I need to keep the read ahead of any setRelEndDt on item, and I'll rewrite the comment to say that.

For the test, the cancel scenario currently opens an asset with no asset-asset relation. So I'll add one with assetRel(rltdId, "01"). Then, after change(cancelId, "9"), I'll assert that every cancelled row (CNCL_YN = 'Y') in AS_ASSET_CUST_R_STS_H, AS_ASSET_DEPT_R_STS_H and AS_ASSET_ASSET_R_STS_H has 99991231 as its single distinct BF_CHNG_REL_END_DT. That covers all three relation kinds at once.